The tree menu lists every menu entry to every logged-in user, even though there is a per-user authorization table that says which menu rows each user may open. Users see entries they are not meant to use. The menu should show only the rows the current user is authorized for. The database statements that build the menu and check authorization are also never closed, so each menu build leaks JDBC resources on the shared connection. They should be released when the work ends, including when an error cuts it short.

Today buildMenuTree creates a plain Statement, runs a query built from constant SELECTs joined by UNION, and adds a tree node for each row. Every row has a null SubMenu, so the recursion branch is never taken. Nothing filters the rows by user. The authorization lookup further down in the file (checkAuth, called with a menu code, level and progressive) binds wUserID, the menu code, the level and the progressive into a PreparedStatement. It returns true when any row comes back and never reads the columns. That check exists, but menu building never calls it. Neither the menu Statement nor the authorization PreparedStatement is ever closed. Only the small result set in the check is closed, and only when nothing fails.

The fix is to skip any row for which checkAuth returns false, using the row's MenuCode, MenuLevel and Progressive values. I still need to confirm that every SELECT in the UNION returns those three columns under exactly those names, or getString and getInt will throw. I am keeping the filter row by row rather than joining the authorization table into the menu query. The menu rows are constants, not a table, so a join would mean rewriting the whole UNION, while the existing check already holds the lookup logic.

For cleanup I am using try-with-resources on both statements, since closing a statement also closes its result set. Sibling code is getting the same treatment. Partial results stay as before: nodes added before an exception remain in the tree. One open question is that checkAuth opens a second statement while the outer result set is still open on the same connection. That probably needs checking against the driver. I also need to see how the special superuser IDs from login are meant to pass the check. A test should show that a user with an authorization row sees the entry, a user without one does not, and both statements end up closed even when a query throws.